MusicPickerActivity no longer matches its peer. The peer class is now MusicPickerPeer, with renamed members, and the activity still refers to the old peer type and old member names. It also still expects the old navigator type from the loader binding, but that binding now provides a SessionTracker. Because of this the activity cannot build or create its peer. The activity should work with the current peer again and keep exactly the behaviour it has today: the missing-intent and missing-URI checks, the audio permission flow, the pause handling and the destroy cleanup.

The activity creates its peer lazily. ensurePeer calls createPeer3, which checks that the injected activity is really a MusicPickerActivity. It then pulls a navigator from the loaderProvider on ActivityBindings, plus an account error handler and an event reporter, and builds the peer from these. Every lifecycle callback then goes through the peer. onCreate reads the intent's data URI and finishes if it is missing. onStart requests the audio permission under code 123 or starts loading. onPause pauses the peer. onDestroy clears the peer's recycler view adapter. Today all of this is written against MusicPickerActivityPeer and ActivityNavigator.

The peer has since become MusicPickerPeer. Its constructor takes a MusicPickerActivity, a SessionTracker, an AccountErrorHandler and an AccountEventReporter. It stores the activity as pickerActivity. The activity still reaches for peer.activity, peer.dataUri, peer.recyclerView, pause() and startLoading(). Those names have to follow the peer's current ones: pickerActivity, queryUri, trackList, releasePlayer() and initView(). The navigator is the same kind of mismatch. The constructor wants a SessionTracker, so the value from loaderProvider has to be cast to SessionTracker. ActivityNavigator still exists as a plain class, but it is not what this binding hands out, so I drop that import in favour of SessionTracker.

I am keeping this a straight retargeting rather than adding an adapter or keeping the old names as aliases on the peer. The activity is the peer's only real caller here, and aliases would just leave two names for each member. The peer also gains host and controller fields. Nothing in this activity needs to set them right now, so I leave that wiring for wherever it is meant to happen and do not guess at it here.

The branches have to come through unchanged. A null intent finishes without touching queryUri. A non-null intent stores getData() in queryUri, and if that is null it logs the error and finishes. In both cases the peer already exists. In onRequestPermissionsResult, an empty grantResults or a first entry other than 0 still shows the toast and finishes. Anything else calls initView, and other request codes still go to the superclass. onDestroy may still create the peer, and the destroyed flag is still set after cleanup. The null check on the list before calling ai(null) stays. The error log's source file name should say MusicPickerPeer.java. The class path string beside it still names MusicPickerActivityPeer, and that probably needs a look so the two agree.

Beyond this file, anything else that refers to MusicPickerActivityPeer by name also needs updating. That includes other bindings or providers that create or cast the peer, and anything that looks it up through getPeerClass, which must now return MusicPickerPeer.class. I still need to check whether any other consumer of loaderProvider casts its result to ActivityNavigator, since that would now fail the same way.

A test should pin down the lifecycle contract against the renamed peer. peer() must return a MusicPickerPeer built with the SessionTracker from loaderProvider. An intent without data must leave queryUri null and finish the activity. Having the permission must lead to initView on start. Denial under code 123, including an empty result, must finish with the toast. onPause must call releasePlayer. onDestroy must clear the trackList adapter, and it must not fail when that list is null.